On the loading list screen, refreshing the list while a car or status filter popup is open leaves that popup showing outdated options. The car popup is also left open when the screen closes. Filtering by status never matches lines whose load status has no label. All three should work.

Right now, toDataList stores allData, updates the adapter and sets statePopupWindow and carPopupWindow to null so they are rebuilt next time. It never dismisses them first. A popup that is showing stays on screen with the old options, and the activity no longer holds it, so nothing can close it later. onDestroy dismisses only statePopupWindow, so the car popup can outlive the activity. I will dismiss each popup before dropping it, and dismiss the car popup in onDestroy as well. Just nulling the fields without dismissing is exactly what causes the problem.

In the filter, `status == adapter.status[data.loadStatus]` compares against null when a loadStatus has no label, so it never matches. The status options probably show such lines as an empty string, so I will map a missing label to "". A test should reload the data while a popup is open, then filter by a status that has no label, and check the lines that are shown.